The launcher gets three things wrong when it runs seed files. Seeds are parsed without keeping their field order, so anything that depends on the order written in the seed comes out in a different order. For task seeds, the parameters are read from the seed but never reach the dispatched job. And a class whose constructor takes a row-metadata argument can only be built if the seed adds a dummy argument for that slot. Seeds should run as written. Tests that read seeds should use the launcher's own reading, so they see the same order.

Today `run(String)` reads the file and calls `JSON.parseObject` with no features. That gives an unordered map, so the order of fields in a seed is lost. Field order probably matters for parameters and for constructor or function arguments. I want one public helper that reads a seed with `Feature.OrderedField`, and `run(String)` should go through it. The test classes each copy the same `Files.readAllBytes` and `parseObject` code, so I'll point them at the helper and drop their now-unused imports. A test that reads a seed by hand would otherwise see a different order from what the launcher sees.

On the task path, the loop fills `params` from the seed's entries, turning nested values to JSON strings and the rest through `Seed.value`. Then `JobClient.dispatch(job)` runs without those params ever being attached to the job. The fix is to call `job.setParams(params)` before dispatch.

In `construct`, a constructor is picked only when its parameter count equals the number of seed arguments, and `RowMeta` slots are overwritten with `meta` afterwards. So a seed for a `(String, RowMeta)` constructor has to carry a throwaway second argument. I could just loosen the count check, but then a constructor could match with real parameters left empty. Instead I'll skip over `RowMeta` slots when laying seed arguments onto the parameter types. A constructor counts as a match only if every seed argument is used and every slot left over is a `RowMeta`. A null `args` must still work: it never gets read, because the index is already at `n`. `convert` will now get nulls in the `RowMeta` slots, so I still need to check that it passes them through before `meta` replaces them. The error message should say "arguments" rather than "parameters", since the two counts can now differ. A test should build a class whose constructor takes `RowMeta` between or after ordinary arguments, and a task seed should show its params arriving in the stored job.